During a trip, flipping the live-location switch in the trip options only saves the setting. The trip already running probably keeps broadcasting, or staying silent, based on the value it read when it started. Toggling the switch should take effect for the trip in progress, starting from the next location fix.

TripFragment keeps `broadcastLocation` as a private field, probably filled from MinorPrefs when the trip starts. TripOptionsFragment's switch listener updates only its own copy and the preference. So the running trip never learns about the change. Re-reading the preference on every fix would not cover all cases. The key depends on the trip type, and for a type that is neither car nor motorcycle the editor commits nothing. The live field is the only thing that reliably carries the user's choice.

I'll make `broadcastLocation` package-private and note that TripOptionsFragment sets it. That fragment will find TripFragment by the "Trip" tag and assign the value. A setter would add ceremony for a plain flag inside the same package. I still need to check that TripFragment is always added under that tag whenever the options screen is reachable, because a null lookup would crash the listener. While I'm in the file, I'll import DatabaseUtils and break the negative `tripID` fallback into a braced block; the query itself is unchanged. A test should start a trip, toggle the switch both ways, and confirm that the following fixes send points, or stop sending them, to match.